The personal page has several faults. Resetting the cash amount options crashes when the second or third selector is missing. The remaining cash-out count shows the total count instead of what is left. The log line for the personal-info response crashes when that response has no data. The real-name tip dialog's confirm handler does not match the dialog's listener, so it does not compile or never fires. The page should also preload its cash and box reward ads as soon as its view is created, so they are ready when the user needs them.

When the selection is reset, after writing "约" + cashBalance + "元" into textThree, the fragment calls setSelected(false) on cashSelector1, cashSelector2, cashSelector3, goldSelector and scoreSelector without checking any of them. The second and third cash selectors can probably be null in some layout or data states, and then the whole reset throws. I will guard just those two with null checks and leave the others as they are, since nothing I see suggests they are ever absent. The parsing of zeroPointThree has a copy-paste bug: leftCashOutTimes is filled from getCashOutTimes(), so the "left" count always equals the total. It should read getLeftCashOutTimes(). A test should feed a response where the two values differ and check that each field keeps its own value.

In the personal-info success path, LogUtils.debug calls response.getData().toString() before the existing `dataEntity != null` check, so a response without data crashes on the log line alone. String.valueOf logs "null" in that case, and the null check that follows can then do its job. A test should cover a success response with null data and confirm nothing throws. RealNameTipDialog.ClickListener probably declares onClick2 rather than onConfirm, so the @Override does not line up. I am renaming the method to match the interface, but I still need to check the interface and anyone else who implements it.

For the ads, onViewCreated currently only registers the lifecycle observer and binds click listeners. I will call loadCashAd and loadBoxAd there, after those two. Both methods presumably already exist in the fragment, which I need to confirm. The code id "YOUR_REWARD_AD_CODE_ID" is a placeholder and has to be swapped for the real reward ad ids before release. It also needs a look whether both loads are meant to share one id.